Code gets a service from ApiClient through several differently named methods: createRx, getRxService, getService, createService, createRxService, and unclear short names. This makes call sites inconsistent and harder to read. Every caller should obtain services through one uniformly named accessor.

In this activity, the publish-init request gets ForumService from ApiClient.getInstance().createRx(...). It then calls publishInitRx(Integer.parseInt(fid), 0, 0), wraps that with ApiRxHelper.handleResult and ObservableTransformers.ioToMain, and subscribes with an ApiSubscriber. Other callers reach the same kind of service through getRxService, getService, createService, createRxService, or an unclear ApiClient.i().f(...). Some also use odd call names like f(...) where enqueue is meant. I am standardizing on ApiClient.getInstance().create(...) for both Rx and Call-based services. That method already exists and is used elsewhere, for example by PaiLikeListActivity. I am not adding another alias, because that would keep the sprawl.

Here I only swap createRx for create. The rest of the chain and the callbacks stay as they are. The existing comment about Integer.parseInt throwing on a non-numeric fid still holds, and I am leaving that behaviour unchanged. I still need to check that create returns a service whose publishInitRx gives the same Observable type. I also need to sweep the remaining call sites of the old accessor names. A test should confirm the publish-init request still reaches onSuccess and dismisses the dialog.